In the collapsed archive header view, the background image is not handled correctly. The view that should be treated as the background image is actually the left score view, so background updates land on the wrong element. The background image should use its own view, and the left score should stay a score.

In CollapsedGarreMexArchiveHeaderView, imgBackground is lazily bound with findViewById<ImageView>(R.id.tvLeftScore). That is the same id tvLeftScore uses, where it is cast to TextView. Since ImageView and TextView are separate classes, whichever property's type does not match the view with that id probably throws a ClassCastException. If nothing throws, background changes still hit the score view and not a real background. This is almost certainly a copy-paste slip.

The fix is to bind imgBackground to R.id.imgBackground. I also need the collapsed header layout to define an ImageView with that id, which may be part of the other changes, so that has to be checked. The other lazy bindings stay as they are. A test, or at least an inflation check, should confirm that imgBackground is a distinct ImageView from tvLeftScore, and that reading both properties and setting the background does not crash or change the score text.